The app's dependency graph hands out the signed-in user's session through an accessor named getOrderRepository, even though what it returns is the UserManager. Tests that sign in, sign out or stub a user read as if they were touching orders. That is confusing and misleads anyone extending them. The accessor should be named for what it actually provides.

In Screens.signIn, the test helper clears any guest session and then builds a LoginInteractorImpl. Both steps take the object from app.getOrderRepository(). Other tests assign the same call straight to a UserManager variable and call getUser, updateUser and expireToken on it. So the value is the user manager, and only the name on AppComponent is wrong. I want the component to expose it as getUserManager. Keeping the old name and adding an alias would leave two ways to reach the same thing, so I'd rather rename outright.

Every caller has to move with the rename. That covers this helper's clearUser call and its LoginInteractorImpl argument. It also covers the sign-in helpers in RestaurantMenuTest and CheckoutPathsTest, where CheckoutPathsTest uses GuestUserInteractorImpl, plus the user-type assertions in the login, sign-up, restart and profile tests. Production code that reads the component's user manager probably needs a check for the old name too. Behaviour must not change. The suites should still sign in and see UserType.USER, and the token refresh test should still refresh an expired token once for parallel calls.